The server API class still builds its endpoint addresses with its own URL helper on its own base address. It also drives requests through an older set of builder calls that send them without a signature. The other request classes now resolve addresses through the shared signature helper and a single builder vocabulary. This class should match them. Its register, batch, query and submit calls should go to the statistics host with a signed address and be sent as signed requests. Otherwise these calls hit a different host and are handled differently from every other API call.

Today `getNewUrl` in this class calls `JsonParams.buildUrl` with `JsonParams.getBaseUrl()`, the function name and the path suffix. That is a separate path from everything else that extends `ApiRequestHelper`. The four request methods (`fetchData`, the batch upload, `fetchInfo` and the submit call) each chain `url`, `jsonParams` or `arrayParams`, `success`, `error` and `method(1)` on `requestBuilder()`, then finish with `build().send()`. The surrounding classes are moving to one builder vocabulary: `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener`, `setMethod`, and a terminal `sendSigned()`. The old chain in this class will not fit that builder. It also would not sign anything.

For the address, the sibling code shows where this kind of traffic belongs. `FunRequest2.getUrl` and the base class's `getHostCommerceNew` both call `DeviceInfoHelper2.buildSignature` with `DeviceInfoHelper2.resolveStatUrl()`. I keep the override and have it call the same pair with `getFunName()` and the suffix. Deleting the override is not an option, because the base `getNewUrl` now resolves through `resolveCommonUrl()`, which is a different host. I could call `getHostCommerceNew(suffix)` from the override, but spelling out the same signature call keeps it parallel with `FunRequest2` and readable on its own. Either way the result for a given suffix should be identical. The timing checks around the call stay as they are.

For each request I carry the same values across to the new setters. The path constants `pathRegister`, `pathBatch`, `pathQuery` and `pathSubmit` stay, `method(1)` becomes `setMethod(1)`, and the callbacks go to `setSuccessListener` and `setErrorListener`. Two cases need care. `fetchData` and `fetchInfo` pass a null body today. I keep passing null to `setParams`, as `EventReporter4` does, though I still want to confirm the builder tolerates a null body on a POST-style request once signing happens. The batch call sends a `JSONArray`, not an object, so it needs the builder's array setter `setParamArray`. It cannot go through `setParams`. The body assembly before that call, including the loop that appends each object, stays as it is.

Every request must end with `build().sendSigned()`, not plain `send()`. The point of the task is that these calls carry a signature like the others. A leftover `send()` would probably still compile if the builder keeps that method, and it would quietly skip signing. I also still need to check other subclasses for remaining uses of the old builder names and of `JsonParams.buildUrl`, so nothing keeps calling helpers that are being retired.

A test should check that `getNewUrl(suffix)` returns the same string as `getHostCommerceNew(suffix)` for the same suffix, and that it differs from the base class's common-host result. For each of the four methods it should capture the built request and check four things: the URL ends with the right path constant, the method is 1, the body is null, an object or an array as expected, and dispatch goes through the signed send path. It should also check that both callbacks are wired through.